Logging across the app goes through several same-named wrappers from different packages: AppLog in app.core.lib, app.shared.core, app.base.core, ext.common.base, app.common.lib, common and app.common.core, plus a DebugLog. That makes output and configuration inconsistent. RewardedVideoActivity and its siblings should log through the app's single shared logger.

RewardedVideoActivity declares a public static gDebug built with AppLog.forClass(RewardedVideoActivity.class), imported from app.core.lib.AppLog. Other classes do the same thing through other packages' AppLog or DebugLog. So debug output from the rewarded-video flow probably does not share tagging or level control with the rest of the app. I'm moving the import to app.core.ThinkLog and building gDebug with ThinkLog.forClass. That keeps the field's name, visibility and static-final shape, so subclasses and other callers that reference gDebug still compile, as long as ThinkLog exposes the same logging methods they use.

I'd rather migrate call sites than keep shim AppLog classes, because shims would leave the duplication in place. The same swap has to happen in every other class that uses these wrappers, including presenters whose static blocks only call forClass. The old classes still need a look for remaining users before anyone removes them. The build compiling cleanly is the main check. A quick test should confirm that gDebug is non-null and logs under this class.